The seismograph service misbehaves in three ways. First, it registers the accelerometer listener before it reads the user's sensor delay setting, so the chosen delay is ignored on that registration. Second, every detection starts a fresh one-minute timer that turns detection back on, and these pile up, so detection can come back early or at odd times. Third, on Android M and newer the restart alarm is also scheduled inexactly, and that call can crash when the alarm service is unavailable. All three should behave predictably.

In the startup path, the service registers the listener with `sensorManager.registerListener(this, sensor, sensorDelay)` and only afterwards loads `sensorDelay` from `SharedPreferenceManager`. That means the registration uses whatever value the field held before, probably its default, and the stored preference has no effect there. The fix is to fetch the preference manager and read `getSensorDelay()` before registering. I keep the `setSensibility` call where it is, still using the same manager instance.

`setUnlockAlarmAfterWait` creates a new `Timer` on every call and never cancels it, so several pending tasks can end up setting `isDetectionEnabled = true` at different times. I considered guarding with a "timer pending" flag, but then a fresh detection would not push the re-arm time back. Instead I will keep the current timer in a field, cancel it before each new schedule, and start a new one. That way the last detection always wins. Because the TimerTask writes `isDetectionEnabled` on the timer thread while the sensor callback reads it, I am making that field volatile. Cancelling the previous Timer also stops its thread, so the threads no longer pile up. It is probably worth also cancelling `unlockTimer` when the service is destroyed, but I still need to check the teardown code for that.

For the restart alarm, the M+ branch calls `setExact` under a null check and then calls `set` again outside it. That second call repeats the schedule and dereferences `alarmService` even when it is null. Removing it fixes both problems.

Tests should check three things: the registration uses the stored delay; two back-to-back unlock calls cause only one re-enable, timed from the later call; and a null alarm service does not throw.